When the client opens its connection to the server, the client object is never told that it has connected. The client's view of its connection state stays stale after a successful connect, including when the fallback connection path is used. It should reflect the connection as soon as it is established.

ServerConnection opens a socket, wraps its streams in a UTF-8 OutputStreamWriter and BufferedReader, and sets its own connected field to true. It does this in two places: the first attempt, and a second attempt reached from the UnknownHostException handler. Neither path tells the owning client. The client side, probably the NetworkClient that GameController extends, therefore has no way to learn that the link is up, and anything that depends on its connection state is out of step with the real socket.

I will call client.setConnected(true) right after connected is set to true in both places. That way the client is only flagged once the streams exist, and a failed attempt never marks it as connected. Polling ServerConnection from the client would also work, but a direct notification at the moment of success is simpler. setConnected must exist on the client type, and I still need to check whether disconnects ever call it with false. A test should check that the client reports connected after a successful connect on either path, and not after a failure.